In the settings dialog, the sound and music toggles do the opposite of what they show. Switching sound or music on mutes it, and switching it off unmutes it. The audio should play when a toggle is on and be silent when it is off.

Each click handler flips its toggle and reads the new state into `isOn`. It then saves the inverse to the tiny data, through `setSoundsOff(!isOn)` or `setMusicOff(!isOn)`. That stored value is correct. The handler then calls `setSfxMute(isOn)` or `setMusicMute(isOn)`, which passes the "on" state straight in as the "mute" flag. So turning a toggle on mutes that channel. Persistence and the live audio state disagree, and the inverted call is the only fault. The fix is to pass `!isOn` to both mute setters, the same value already written to storage.

I could restructure each handler around a single `muted` variable. Flipping the argument is smaller and keeps the two handlers parallel. The startup path that applies saved mute flags probably still needs a look, to confirm it reads `soundsOff` and `musicOff` as mute flags. A test should toggle each setting and check that the audio mute matches the saved off flag in both directions.